The event sender, like the loading screen and the plugin launch helper, logs through a toolkit logger referred to as L_2. That name is unclear and does not match the logger the toolkit provides, which callers are meant to use as L. The sender should log through L while its output stays exactly as it is now: debug lines only when debugging is on, and error lines always. The tracking and retry behaviour must not change.

Today the sender imports L_2 from the toolkit's log package. It checks L_2.DEBUG before logging the request URL and the JSON params, and before logging the response body on a 200. On any other code it always calls L_2.logEF with the code, the request and the message, then sleeps 500 ms and retries while retryCount allows. In the catch block it logs the track endpoint and the failing action. The only problem is the logger's name. It is a straight rename and should not change behaviour. The toolkit's L offers the same DEBUG flag and the same logD and logEF calls, so each call site maps one to one.

L.logD already checks DEBUG internally. I still keep the outer if (L.DEBUG) guards, because they avoid building the strings when debugging is off. Dropping them would be a separate cleanup. I also touch the URL line. It concatenates a freshly created, empty StringBuilder with request.url(). Writing builder.toString() makes the string conversion explicit, and the text logged is the same either way. The non-200 builder chain, the retry logic and the endpoint string stay as they are.

The same import swap is needed in the loading activity and in the helper that starts plugin apps. I should search the project for any remaining L_2 references so that nothing still points at the old name. A test should check three things. With DEBUG off, a non-200 response still produces the error line and triggers a retry. With DEBUG on, the URL and params lines appear. An exception still logs both catch messages.